In the response resolver, the place that decides whether to show the total quantity in `NLevelWorkFlowActivity` keeps a one-use local variable just to hold the cast activity. That makes this small step wordier than it needs to be. I'd like it tidied up with no change in behaviour.

Right now, once the layout type comes back from `fragment.getLayoutType(true)`, the code checks that `fragment.activity` is an `NLevelWorkFlowActivity`. It casts it into a local named `activity`, calls `setTotalQuantity` once on that local, and passes true unless the layout is `MAP_LAYOUT`. Nothing else uses the local. I'll make the cast and the call a single expression inside the same `is` check. That drops a name that does nothing and keeps the guard exactly as it is.

I'm keeping the explicit cast rather than leaning on a smart cast. `fragment.activity` is probably a getter on another object, so Kotlin can't smart-cast it after the `is` check. The cast is still needed and can't throw, because the guard runs first. The argument passed, the conditions, and the later `rlActionBar` visibility line all stay the same, so behaviour doesn't change. Any existing test that checks total quantity is hidden in map layout and shown otherwise should still pass without edits.